Requests, handler messages and request codes are identified by bare numbers, such as a 0 for the HTTP method in the weather request. A reader has to guess what each number means, and that makes mistakes easy. Each value should use a named constant so its meaning is clear, and behaviour must stay exactly the same.

In MainActivity, the loop over cities builds a JXWeatherRequset with the literal 0 as its first argument and queues it through volleyTask.addTask. I'm assuming JXWeatherRequset passes that argument on to Volley's Request constructor as the method. Volley's Request.Method.GET is 0, so the literal already means GET. Nothing says so at the call site, though, and a later edit could change it without anyone noticing. I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the request exactly as it is.

I'm using Volley's own constant, not a new project constant, because Volley owns the meaning. The same clean-up is going on in Fragment1: handler messages, the request code sent to startActivityForResult, and the SDK check all get names. Any place that reads the result request code, probably onActivityResult in MainActivity, still needs a look so that it matches. A test should confirm the city request is still sent as GET to the same URL.